The shared listener dispatcher carries many action codes that are no longer worth keeping: the List conversion, the mini-program progress and result hooks, the download error and progress helpers, the location and recording permission hooks, the PermissionRequests permission-result handlers and the LoadEvent fallback. They make the class hard to read, tie it to modules it should not depend on, and give the catch-all branch a misleading meaning. The dispatcher should keep only the View, download-result and progress behaviour that is still needed, always return Unit, and say so plainly in its documentation.

Today ListenerDispatchFunction switches on an integer action. Action 0 passes a View straight to the listener, and action 1 turns a List into something through CollectionsKt.r before handing it on. Actions 2 through 7 handle what is left of the download flow, with 7 wrapping a Throwable in DownloadResult.Error and logging the failure, and 8 turns a Progress into DownloadResult.Progress and logs the percentage. From 9 to 20 the class only forwards to outside helpers: MiniAppObserver, DownloadUtils, MiniAppLoader, GetLocation, StartRecord and the PermissionRequests family. Anything above 20 is treated as a LoadEvent for MiniProgramNavBar. Those branches return whatever the helper returns, while 0 to 8 return Unit, and the doc comment has to explain that split.

The problem is that one class serves as a dispatch hub for unrelated features. The same pattern is being trimmed across the related dispatchers: DispatchFunction loses its action 2–6 branches and the constructors that built them, and UpdateCheckTask loses its DownloadUtils file branch. So the callers that used codes 1 and 9 and above are probably gone or rewritten. I still need to search for every construction of ListenerDispatchFunction and confirm that none passes those codes.

I am removing the branches rather than just marking them unused, because a leftover branch keeps the imports and the module coupling alive. I am also folding action 8 into the else branch instead of keeping both 8 and a throwing else. That keeps the when exhaustive without an extra error path and matches how DispatchFunction now treats its last real action. The comment that contrasted 7 with 11 and 8 with 12 no longer means anything, so it goes. The class doc now says every action returns Unit and that anything above 7 takes a Progress. The PermissionRequests, CollectionsKt and LoadEvent imports go with their branches. Imports that stay in the file, such as DownloadUtils, MiniAppLoader, MiniAppObserver and GetLocation, need a check that something still uses them.

The main edge case follows from the new else. Action 1, and any code above 8, now lands in the Progress branch. A stray caller there would hit a ClassCastException instead of reaching its old helper. Negative codes would do the same, but they did so before, going to the LoadEvent cast. Actions 0 and 2 to 7 should behave exactly as they do now. The helpers that lost their last caller here, such as MiniAppObserver.onProgress and DownloadUtils.onProgress, may now be dead and need a look.

A test should check a few things. Action 0 passes the View through unchanged. Action 7 delivers DownloadResult.Error carrying the same Throwable. Action 8 delivers DownloadResult.Progress with the Progress object's percent(). Every path returns Unit. It should also record that a non-Progress argument on an action above 7 throws ClassCastException, so that a caller still using a removed code shows up quickly.